GET requests built from a parameter map send keys and values into the query string as-is. A value containing a space, "&", "=" or non-ASCII text corrupts the request or splits into extra parameters. When the last entry is skipped because it is empty, a stray "&" is left at the end. Query parameters should be percent-encoded as UTF-8, with no dangling separators.

In OkHttpUtil, the GET path walks the parameter map and skips any entry whose key or value is empty. For the rest it appends key, "=" and value with no escaping. It adds "&" after an entry whenever iterator.hasNext() is true. That causes two faults. Raw reserved characters change how the server parses the query: a value like "a b&c=d 中" turns into a broken pair plus a bogus "c" parameter. And hasNext() only looks at whether another entry exists, not whether it will be written, so a trailing empty value leaves the query ending in "&". I'll put the separator before each pair instead, adding "&" only when the builder's last character isn't '?'. This probably relies on the builder ending in "?" before the first pair, which I should confirm. I'll encode both key and value with Uri.encode. That gives %20 for spaces and UTF-8 percent-escapes, whereas URLEncoder would emit "+" for spaces.

The test should send a real request through HttpSender.get to a local HttpServer under Robolectric. It should pass one tricky value and one empty value, then check that the raw query the server receives is exactly "q=a%20b%26c%3Dd%20%E4%B8%AD". That pins the escaping of space, "&", "=" and a CJK character, and it shows no trailing "&". The test should also confirm the response body "{}" comes back.